The presenters' error handlers name the 408 "request timeout" status by a constant that probably does not match the status class the project compiles against. The 408 case should use the right name so the code builds and a 408 still triggers the intended retry.

In CommonProblemPresenter, two error listeners switch on error.networkResponse.statusCode. The case labelled HttpStatus.SC_CLIENT_TIMEOUT is meant to handle 408. The first listener retries there without resetting refreshTime. The second calls onLoad(pageIndex). The trouble is probably the constant name: HttpStatus most likely offers the 408 code as SC_REQUEST_TIMEOUT, so the old name either fails to compile or does not refer to 408. I could write a bare 408 or define my own constant. But the neighbouring cases already use library names such as SC_BAD_GATEWAY, so switching to the library's real name keeps the switches consistent and changes nothing else.

The no-response path stays as it is. Reading statusCode on a null networkResponse still throws into the catch. The same rename is needed in LoginPresenter, PaymentOrderDetailPresenter, SelectServicePresenter and ConsultDetailPresenter, and any other uses across the project still need a look. A test should feed a 408 error and check that the retry fires, with onLoad getting the same pageIndex, and that other codes still take their own branches.